Moving items up or down in the list panel scrambles a selection that already sits against the edge. If the first two items are selected and I press "up", the second item swaps with the first, when both should stay put. "Down" does the same with the last items. Selected items that are already packed against the top (or bottom) should stay where they are. Other selected items should still move by one, so the order I chose survives repeated clicks.

In moveItemsUp the loop walks the selected indices in ascending order and skips only an item at index 0. Every other selected item swaps with its predecessor. That works when a single item is at the top, but with a selection like {0,1}, item 1 is not 0, so it swaps with item 0, which is also selected. The pair reverses. moveItemsDown has the mirror fault: it skips only index listModel.getSize() - 1, so a selected block at the bottom gets reversed too.

The fix is to treat the fixed boundary as a moving limit. I keep an iTop counter that starts at 0. When a selected index equals iTop, the item is already as high as it can go, so I leave it and increment iTop. Otherwise I swap as before. Because the indices are ascending, a contiguous selected run starting at 0 keeps advancing iTop. The first gap ends the run, and later items move normally. For example, {0,2} leaves 0 alone and moves 2 to slot 1. {0,3} still moves only 3 to slot 2, so the existing comment holds after rewording. Down uses an iBottom that starts at the last index and is decremented, walking the indices in descending order. I considered checking whether the neighbour is selected, but the counter is simpler and matches how the loops already run.

Tests should check that {0,1} and {0,1,2} leave the model unchanged on up, and that the last two selected items stay unchanged on down. They should also check that {0,1,3} in a five-item list moves only item 3 to index 2, and that a selection with no edge item still shifts every item by one.